Tests can only get a running HomeActivity by going through the slide menu and choosing an item by identifier. Some screens, such as the express registration barcode dialog or the gamification list, are better driven directly, so tests need a way to start HomeActivity on its first screen without picking a menu item.

Right now the test helper's open(identifier) does everything in one step. It prepares the test device, registers MessengerService for bindService, builds and sets up HomeActivity, idles, then opens the drawer and looks through DashboardManager's config sections for a matching item. A test that wants the home activity and then shows a fragment or dialog itself has no clean entry point. It would have to pass an identifier and accept a drawer pick it doesn't want. The other option is to copy the service-binding setup, which would drift over time.

I'll move the setup part into a start() method that returns the idle HomeActivity, and have open() call start() before it handles the drawer. That way open() behaves exactly as it does now. New tests like the barcode and gamification ones can call start() and then show their fragment from the menu container or into frameLayoutContainer. They should check that the screen renders its expected text, for example the registration number, a barcode bitmap, or a booth name.